The accounts test support helpers still carry a pager-swiping helper for the main screen. No test needs it any more, and it also walks every pager page by hand. It should go so that the support class holds only helpers that tests actually use.

AccountsSupport.showPage takes the main Activity and a title. It finds the ViewPager by activity_global_position_vp and steps through each index up to the adapter's count. After each step it calls AppHarness.idle() and compares the title TextView's text with the wanted title. It returns on a match and otherwise ends silently after the last page, so a missing title never fails at that point. I believe no test calls it now. Before removing it outright I still need to search the test sources for callers. Keeping an unused helper with silent-failure behaviour invites misuse later.

The other helpers, such as viewWithText, stay as they are. Removing the method may leave the ViewPager and TextView imports unused, and I should check that other helpers in the file do not still need them. There is no new behaviour to test. The existing tests just need to compile and pass once the helper is gone.